The test helper `meaningOf` in DictTestUtil tries to read back the content of any dictionary tab, including the online one, and returns the last loaded URL when no HTML was loaded. This blurs what it checks. It should read only the HTML of a local dictionary tab. The online translation tab should instead be checked directly by its loaded address.

Right now `meaningOf` looks up `meaning_webview` in the tab's view and falls back to `wv_online_dict` when that lookup is null. It returns the data from `getLastLoadDataWithBaseURL` if there is any. Otherwise it returns `getLastLoadedUrl`, or "" when neither exists. So one call mixes two kinds of answer, HTML or a URL, and a test can pass by matching the wrong one. The new online-translation test in LookUpActivityTest reads `wv_online_dict` itself and asserts `getLastLoadedUrl` against the expected translate address. That means the helper no longer needs the online path.

I will narrow the helper to `meaning_webview` and to loaded data only, keep returning "" before any load, and update the comment to say "local". One edge case needs a look. If some caller still passes the online tab, `wv` will now be null and `shadowOf` will probably throw. Any remaining callers need checking before I rely on this.